The destination address search screen still uses the old `addresslist.AddressAdapter` and its `listener` property, while other address screens now share a common address adapter. The screen should use that shared adapter and route item clicks through it, so destination search keeps working.

Right now `DestinationAddressSearchFragment` imports `AddressAdapter` from `addresslist` and hands `DestinationSearchLambda(this)` to `addressAdapter.listener`. The onboarding `AddressFragment` already moves to `adapters.AddressAdapter`, and so does `SubmitListReference`. That fragment sets its click handler through `clickListener`. If this screen keeps the old package and property name, it splits from the shared adapter, or it stops compiling once the old class is gone.

The fix is narrow: point the import at `adapters.AddressAdapter` and assign the lambda to `clickListener`. I don't want to keep a second adapter alive just for this one screen. I'll check that `DestinationSearchLambda` fits the type that `clickListener` expects. I'll also check where `addressAdapter` gets its list, probably through `SubmitListReference`. A test should confirm that tapping a suggestion on this screen still reaches `DestinationSearchLambda`, and that `navigateToBooking` still leads to booking.